MailRuleApplyAction, which saves a mail rule by updating an existing rule or creating a new one, is typed against unclearly named types: it implements db2, takes its onDone callback as db2, and returns wg6.a from every path. That makes the class hard to read and awkward to pass to or call from code that expects Kotlin's standard zero-argument function and Unit result. Related action classes are moving to the standard types too. The save action should present itself and its completion callback the standard way, with its save behaviour and early exits unchanged.

Right now MailRuleApplyAction implements db2 and stores onDone as db2. Its invoke returns wg6.a on every path. It returns early when loadingState already holds true, when skipCheck is set, or when ruleName is non-null but rule is null. It also returns after calling Refreshable.updateRule, and after calling Refreshable.createRule. The logic itself is fine. The problem is only the types: db2 and wg6 are unclear names, and they match neither Kotlin's Function0 nor Unit. Neighbouring classes in the same package, such as MoveFolderAction, NavigationEventAction and ResetDialogAction, are switching to Function0, Function1, Function2 and Unit.INSTANCE. If this class stays on db2, callers would have to mix the two conventions.

My plan is to make the class implement kotlin.jvm.functions.Function0 and type both the onDone field and the constructor parameter as Function0. Each return of wg6.a becomes Unit.INSTANCE. I prefer this to keeping db2 with an adapter or a wrapper around it. A wrapper would leave two parallel callback types for the same concept, and it would add an allocation at every call site. Meanwhile MoveFolderAction and NavigationEventAction already take Function0 directly for their onDone. The local variables that just hold the unit value before returning can keep their shape and simply become typed as Unit.

Other code has to follow. onDone is passed straight into new RulesSaveHandler(...). That handler's constructor, along with whatever it calls on onDone, needs a look to confirm it accepts Function0 and is being converted at the same time. Every place that constructs MailRuleApplyAction currently passes a db2. Those callers need to pass a Function0, and any code that invokes this action as a db2 also has to change. I should also check that nothing still casts instances of this class to db2.

Behaviour must stay identical, so a test should pin down the observable results. invoke should return Unit.INSTANCE on each early path: loading true, skipCheck true, and a name present while the rule is missing. In those cases neither updateRule nor createRule should be called. On the update and create paths, the test should check that the same onDone instance reaches RulesSaveHandler. Passing a Function0 lambda as onDone should compile and be forwarded without being wrapped.